SyncResponseCallback and its sibling callback classes are typed against unclear short names (ml.e_2 for the continuation, result.Result for the result). That makes them hard to read and ties them to names that don't match the project's Result type or the standard Kotlin coroutine types. They should declare the real types instead.

SyncResponseCallback keeps a continuation field and takes the same type in its constructor, typed as ml.e_2<? super Result>, with Result imported from result.Result. The class resumes that continuation with Failure or Success values. The ml.e_2 name is unclear, but its use matches kotlin.coroutines.Continuation: ApiRequestExecutor passes an ml.l_2 wrapper around an intercepted continuation into these callbacks, and they call resumeWith. The project's own Result lives in com.garlevio.baitoru.common.data.framework. So I'll retype the field and constructor as kotlin.coroutines.Continuation<? super Result> and switch the import to the framework Result. I'll use the fully qualified continuation name rather than add an import, to stay consistent with the sibling callbacks.

This only works if every producer and consumer moves together. ApiRequestExecutor has to build SyncResponseCallback with a Continuation-typed argument. Its ml.l_2 wrapper also still needs a look to confirm it really is a Continuation. CampaignFileCallback, AdStrResponseCallback and LocationCallback need the same treatment. A test should compile execSyncRequest and check that a success or an error response resumes the caller with Success or Failure.